The add-job screen and the edit-job screen each build the job form's request parameters by hand, as the same run of twelve fields: title, designation, category, city, type, shift, vacancy, salary, experience, qualification, skills and description. The two copies are identical today. Any change to the form's fields has to be made twice, and if the copies drift apart the server receives different data depending on which screen posted it. I want both screens to send the job form through one shared definition. The request each screen sends today must stay exactly the same.

In AddJobActivity the save method sets up a POST request with a 120000 ms timeout, adds user_id, and then adds the twelve job_ keys one by one. Each value comes either from an EditText with trimmed text, from a spinner's selected item, or from the id of the category or city that the spinner's position picks. EditJobActivity's save does the same after adding job_id and its own user_id. Only those leading parameters and the delegate and listener differ between the two screens. The job-form block in the middle is copied word for word.

I'll move that block into a public static helper on AddJobActivity that takes the request, and the edit screen will call it. Each screen keeps its own request setup, user id source and response handling. I'll pass the category and city ids in as already-resolved strings, because each screen owns its own categories and cities lists, and the helper shouldn't need to know about them. The six plain text fields go in as varargs and pair up with a fixed key array in order. Parameter order and the trimming stay the same as now.

The varargs are the risky part. The caller has to pass the fields in exactly the order vacancy, salary, experience, qualification, skills, description. Fewer than six throws an index error, and a swapped pair silently sends one value under the other's key. I'll state the expected order in the helper's doc comment. A test should check that both screens produce the same twelve keys with the same values as before, including trimmed whitespace, and that the category and city ids match the selected positions.